The app-detail presenter in the usage-stats screens casts Glide's request manager to `GlideRequests` before loading the app icon as a rounded bitmap. That type no longer matches the generated Glide request manager class. The icon loading should compile and work again without changing how icons look.

In `TimeManagerAppDetailPresenter` the icon source is taken from the data. It is either a URL or an Int that `TimeManagerUtils.getTypeIcon` maps to a type icon. The presenter then calls `Glide.with(CommonOperation.getApplicationContext())`, casts the result to `GlideRequests` from `com.vivo.common.util`, and chains `asBitmap()` and a `RoundedCorners` transform. The import and the cast point to a class name that the common util package no longer uses for the generated request manager. The replacement is `GlideRequestManager`, so the cast target and the import both need to switch to it.

I'll only rename the type in the import and in the cast, and keep the load chain and the transform as they are. The sibling `TimeManagerTypeDetailPresenter` has the same sort of problem with an unclear `q_2` import, which becomes `RoundedCorners`. So the two presenters should end up with matching imports. Other uses of `GlideRequests` elsewhere in the project still need a look. A test should check that the detail screen still loads the icon from both a URL source and an Int type source.